The frame send tests are flaky. A test finishes once the frame has stored the files, but the album is still waiting for the frame's reply to the send. Tearing down then closes the link mid-send, and the resulting failure dialog appears in the next test. Tests should wait for the send to finish completely.

Right now the send tests in FrameAlbumSendTest and FrameScreensTest poll with FrameTestSupport.await until frame.storedFiles() reaches the expected count, and then they stop. The files are on disk at that point, but the album has not yet received the frame's answer. When the test ends, the connection closes under an unfinished send. The album then shows a failure dialog, and that dialog leaks into whatever test runs next. The true sign that the send is done is the album offering to play the new pictures. That offer is a dialog whose tv_ok view reads the play_new string.

I'll add a shared helper, awaitPlayOffer(Activity), to FrameTestSupport, built on the existing await. Putting it there keeps both call sites identical, instead of repeating dialog inspection inline. The helper checks ShadowDialog.getLatestDialog(), which can be null and must be guarded. It also checks that tv_ok exists, is shown, and holds exactly the play_new text, so that an earlier dialog with an OK button cannot satisfy it. Each send test asserts this wait after its file-count check, so a send that never completes now fails the test itself rather than a later one.